In-bed detection in the radar processing is wrong. The in-bed status is computed from the wrong input, and the in-bed branch never matches the status value that marks the person as in bed. In-bed time and the related statistics are therefore unreliable. I want the in-bed branch to trigger when the person is actually in bed.

In the per-sample loop, the steps before it work on `wave` (`clacWaveBT`, `calcMove2`). `calcInbed`, however, is fed `myWaveDataI[i+10]`, which is the same single sample value that `sumHrCrests` gets. It probably should see the wave the other calculations use, so I'm switching its argument to `wave`. Further down, the branch that starts counting in-bed time (setting `lastInbedTime` from `nowTime` when it is 0) is guarded by `2 == inbedStutas`. As I read `calcInbed`, it sets 1 for in bed, so the guard likely never fires for a genuine in-bed reading. I'm changing the guard to 1 and updating the comment so that 0, 11 and 12 take the out-of-bed branch.

The alternative would be to change `calcInbed` to emit 2. That would risk disturbing anything else that reads the status, so I'd rather make this consumer match the producer. I still need to check other readers of `inbedStutas` and confirm `calcInbed` accepts `wave` by type. A test should pin down two things: a stretch of in-bed data sets `lastInbedTime` on its first in-bed sample, and statuses 0, 11 and 12 take the out-of-bed branch.